The biometric login strategy still asks for the old cached repository type for the login preference. The shared login-preference repository is moving to the newer cached repository interface, so this class must accept that type, or it can no longer be wired up.

Right now `BiometricAuthStrategy` takes `loginPreferenceRepository` as a `CachedRepository<PrefSpecs>`. The other consumers of the same preference are moving to `CachedRepository2<PrefSpecs>`. That includes the pin logout handler and listener, `SbkLoginPreferencesInteractor` and `BiometricsDeactivatedForegroundTask`. Once the shared instance has the new type, this constructor stops matching it. I could wrap the new repository in an adapter that exposes the old interface. That would keep both interfaces alive, though, and the goal is to retire the old one. So I'll change the import and the parameter type directly and keep `PrefSpecs` as the type argument.

The body presumably only reads and writes through the repository. `BooleanPreferenceStore` shows that `CachedRepository2` offers `get()` and `store(value)`. I still need to check that every call this class makes exists on the new interface with the same meaning. Beyond this file, I need to update the place where the strategy is constructed in the DI setup, plus any test fakes or mocks typed against the old repository. A test should build the strategy with a `CachedRepository2<PrefSpecs>` fake. It should confirm that the stored preference still drives the biometric flow as before.